Placing the inactive console 5 block (durasteelconsole5Inactive_side5), for example after harvesting a console that was switched off, puts down a lit, active console instead of an unlit one. The block should place as the inactive console 5 variant that matches the direction the placer is facing. That way a switched-off console that is picked up and placed again stays off until it is powered. Placement should still choose its orientation from the placer's yaw, the same as it does today.

In durasteelconsole5Inactive_side5, func_149689_a turns the placer's yaw into a direction from 0 to 3 with the rounded MathHelper floor, masked with 3. It then sets one of four blocks at the position with metadata 0 and flag 2. The direction logic is fine. The trouble is that all four targets are active blocks: durasteelconsole5Active5, durasteelconsoleActive5_side2, durasteelconsoleActive5_side3 and durasteelconsole5Active_side5. This handler looks like it was copied from the active block's placement code, so putting down an inactive block gives you a lit console.

The fix is to keep the direction calculation and swap each target for its inactive counterpart. Those are durasteelconsoleInactive5, durasteelconsoleInactive5_side2, durasteelconsoleInactive5_side3, and this block itself for direction 3. I'll update the comment as well, because it currently says placement always picks an active variant. I won't make the handler depend on power state. The block's powered and unpowered switching should take care of lighting up later, so placement only has to produce the unlit variant. The other console 5 placement handlers probably have the same copy pattern and need a look, but this task is only about the inactive side-5 block.

A test should cover the whole cycle. Place a console 5, power it, remove the power, tick, and harvest it; it should drop durasteelconsole5Inactive_side5. Then place that item at yaws of 0, 90, 180 and 270 at four separate positions, and assert that each position holds the inactive variant for directions 0 through 3 in order.